The ad manager callbacks for full-screen video, interstitial and reward video build descriptive message strings on load failure, show and show failure, then never use them. The helper that picks a video service does the same with an eCPM summary. This dead code clutters the handlers and misleads readers. Remove it without changing any ad behavior or reporting.

In ADFullManager, onInterstitialFullLoadFail concatenates a Chinese label with adError.toString() into errorMessage. The show callback builds eveInfo from adFullEcpm, and onInterstitialFullShowFail builds errorMessage from adError.message. None of these locals is read afterward. The load-failure paths reset the eCPM and mLoadSuccess, and the show-fail path reports through AdReportedUtils.videoReported using adError.message directly. The same unused pattern appears in ADInterstitialManager, in both reward managers, and in the `re` summary inside AdVideoHelper's service selection. These were probably log messages whose logging call was taken out. I could wire them into a logger, but nothing reads them now, so deleting them is the cleaner fix.

In the reward show-fail handlers the string is built before the null check on error, but it guards with a ternary, so removing it changes nothing about the early return. Every other statement stays as it is, including the eCPM resets, the reporting calls and the listener calls. No test can observe local strings, so the existing callback behavior should simply still pass, and a compile plus lint check for unused variables is enough.